The interval-alarm screen no longer matches how the shared settings object and the alarm helper expose their values. It calls the alarm id counter and the last-saved alarm config through getter and setter methods, and reads the alarm list as a property. These need to use the current access style so the screen builds again. Behaviour must stay the same: new-alarm ids and labels, defaults copied from the last saved alarm, and the id counter advancing only for new alarms.

`Config` is a Kotlin object that exposes `alarmId` and `alarmLastConfig` as `var` properties. This activity still calls `getAlarmId()`, `setAlarmId()`, `getAlarmLastConfig()` and `setAlarmLastConfig()`, which Kotlin callers cannot use on a Kotlin property. It also reads `AlarmClockUtils.alarmList`, although the helper probably offers `getAlarmList()` as a function rather than a property. I'll switch to plain property reads and assignments on `Config` and call `getAlarmList()`. I won't add wrapper methods to `Config`, because other screens are being moved to the same mixed style: functions for values like `getCurrentDayMinutes()` and properties for stored settings like `weekDays` and `earphone`.

One more issue is `alarmLastConfig`. This activity null-checks it before copying sound, volume and delay, and Gson's `fromJson` probably gives null when nothing has been stored yet. Its declared type is the non-null `Alarm`, so the getter should become `Alarm?`. That lets the existing fallback to the alarm passed to `actionStart` still work.

The id logic itself stays as it is. Tests should pin down four cases:
- With an empty alarm list, a new alarm gets id 1 and the label "闹钟1".
- With a non-empty list and a stored `alarmId` of 4, a new alarm gets id 5.
- Saving an edited alarm (non-zero id) leaves `Config.alarmId` unchanged.
- With no stored last config, the defaults come from the passed-in alarm.